The music detail screen refers to the same waveform list adapter under two names. SoundItemAdapter is just an alias for WaveformItemAdapterFactory, as is WaveformHeaderAdapter, which leaves readers unsure which is which. The drag-change callback on the range slider is also referred to by an unclear name. Drop the redundant alias and make these references say what the types actually are, with no change in behaviour.

Right now initViews casts soundAdapter.value to SoundItemAdapter before passing it to setupAdapter. In the typealias file, SoundItemAdapter is defined as WaveformItemAdapterFactory, next to WaveformHeaderAdapter, which is documented as the name the screen uses for the same adapter. So the cast already targets WaveformItemAdapterFactory, and the extra alias only adds a synonym. I'm deleting the SoundItemAdapter alias and casting straight to WaveformItemAdapterFactory. That means the file needs that type in scope. WaveformItemDecoration's import sits nearby, but the factory's import still needs checking. I could have switched the cast to WaveformHeaderAdapter, but naming the real type makes the cast plain. Any other use of SoundItemAdapter in the project has to move as well, or the build breaks, so I'll search for it.

On the range slider, setOnDragChangeListener currently gets ActivityCallback(this, 13). I'm building it with CallbackDispatcher(this, 13) from app.dispatch2 instead and changing the import to match. The constructor arguments stay the same. I still need to check that CallbackDispatcher takes the same arguments, implements the listener type, and dispatches code 13 the same way ActivityCallback did. A test should confirm the list still binds its adapter without a ClassCastException and that dragging the slider still fires the same action.